Our hand-written serializers use whatever `beginStructure` returns directly, so each format's own composite encoder or decoder reaches the field-by-field code unadapted. Every serializer should go through one shared adaptation point, so all formats behave the same without touching each serializer again.

Today `deserialize` in the transcoding-profile serializer calls `decoder.beginStructure(descriptor2)` and reads fields from that object directly. `serialize` does the same with `encoder.beginStructure`. Many other serializers (`MatchItem`, `DanmakuSegmentItem`, `SearchAnimeItem`, `CommentResponse`, the Jellyfin and Trakt DTOs and others) repeat the pattern. Any adjustment to how composite readers and writers behave would otherwise have to be patched into each serializer. So I will wrap the returned object once, in a static factory on `CompositeDecoder` and on `CompositeEncoder`, and apply it at every `beginStructure` call site. A subclass or a per-serializer helper would scatter the same logic again. The factory should probably hand back its argument unchanged when no adaptation is needed, so that repeated wrapping is harmless.

The field logic must not shift. When `BreakOnNonKeyFrames` is absent, bit 0x100 stays unset and the placeholder false has to be replaced by the default. A container equal to "ts" is still skipped unless the encoder's check (the oddly named `C`) asks for defaults. I still need to check that `endStructure` is called on the wrapped object.

Tests should pin round trips for these cases: a profile with container "ts" encodes without the key and decodes back to "ts", and the missing-bit defaults come back as before.